Several comments in the bank payment fragment say "code CAMERA_RESULT_CODE" or "Request code PICK_PHOTO". That doubles up, since the constant names already say they are codes. The comments also run past the line width the surrounding comments keep to. The comments should name the constants directly and wrap like the rest of the file, so they are easier to read. What they say about permission and activity-result handling must not change.

The comments on takePicture, onRequestPermissionsResult and onActivityResult describe the flow correctly. takePicture asks for CAMERA under CAMERA_RESULT_CODE. onRequestPermissionsResult returns early on an empty grantResults and handles only CAMERA_RESULT_CODE, ignoring PICK_PHOTO and PICK_CAMERA from PermissionHandler.checkAndRequest. onActivityResult branches on PICK_PHOTO for the gallery and PICK_CAMERA for the capture. The problem is only in the wording. Writing "code" or "request code" in front of a name that already ends in _CODE, or that plainly stands for a request code, is redundant. That extra word also pushed some lines wider than the comment lines around them. So I drop the prefix and rewrap each comment block. I keep every fact the same, including the note that the user must tap again after granting PICK_PHOTO or PICK_CAMERA. I don't touch any code.

The same wording appears in PayAgainFragment and PayAgainWithBankPaymentFragment, so I apply the same edit there to keep them consistent. RewardCartFragment is different. There "request code MPHomeFragment.POINT" is worth keeping, because POINT alone does not say it is a request code. That comment only needs rewrapping. Nothing changes at runtime, so no behavioural test applies. A build plus whatever line-length lint the project runs should be enough to confirm the comments still compile cleanly and fit the width.